The alphabet index view has naming that reads wrongly. The field that holds the raw width measure spec is called as if it held a pixel width. The height parameter of onMeasure is misspelled. The listener interface uses a snake_case parameter name. Readers can mistake the stored spec for an actual width, and the style clashes with the rest of the code base, which is being moved to consistent camelCase names. The view should keep its exact behaviour, with names that say what the values are.

Right now onMeasure takes widthMeasureSpec and heigthMeasureSpec. It saves the width spec into a field called indexViewWidth and the height spec into heightMeasureSpec. It also computes itemHeight from the misspelled parameter. In onDraw the code calls MeasureSpec.getSize(indexViewWidth) to get the width. That is correct only because the field really holds a spec, not a size. The Javadoc on the neighbouring field already says the stored value is a raw spec that onDraw decodes. The name indexViewWidth hides that, and it invites someone to use it directly as pixels.

I'll rename the field to widthMeasureSpec so it matches its sibling heightMeasureSpec. I'll also fix the parameter to heightMeasureSpec. The parameters then shadow the fields, so the assignments need explicit this. I'm renaming rather than storing MeasureSpec.getSize up front. Decoding early would change what the fields mean, and it would conflict with the existing comment and the decoding in onDraw. A plain rename keeps the logic identical, including the integer-division slot height.

In OnMyCustomIndexListener I'll rename key_word to keyWord. A parameter name in an interface doesn't affect implementers at compile time, so callers don't need to change, though implementations may want matching names. This is part of a wider naming cleanup, like mBtnSendPasscode and payMethodBean elsewhere. There's no behaviour change, so a test only needs to confirm that itemHeight and the drawn width come out the same for a given measure spec.